The search sheet's row classes do not compile. They import placeholder types from an `unnamed` package that does not exist, such as `v22` and `wf1`. They also declare themselves as composable function types, which Kotlin does not allow. The pin item row needs to build against real Compose and Kotlin types so the search sheet works.

Today SearchSheetItemRow12 imports `unnamed.v22` and `unnamed.wf1`, and those cannot be resolved. Its `from` parameter is an untyped `v22`. The class extends `@Composable wf1.(Int) -> Unit` and overrides `invoke`. A class cannot implement a composable function type, so that supertype has to go even once the imports resolve. From how they are used, `v22` is a latitude/longitude pair and `wf1` is the lazy item scope. I alias them to `kotlin.Pair` and `androidx.compose.foundation.lazy.LazyItemScope`. I keep the short names rather than renaming them through the body, which keeps this change small, and I make `from` a `v22<Double, Double>`.

I drop the supertype and turn `invoke` into a plain `@Composable operator fun` that takes the scope and the index. The sibling row classes (pin, fort, favourite) and the content classes get the same treatment. Any call site that passed these objects as `itemsIndexed`-style lambdas probably needs to wrap them in a lambda now, so those call sites still need a look. A compile check plus a UI test that a tapped row dismisses the sheet would cover this.